The onboarding tooltip stops tracking its parameters after the first composition. If a caller changes `markerStyle` or `markerSize`, the old Lottie marker and the old anchor dimensions stay in place. If only `balloonTilt` changes, the balloon keeps its old layout. The tooltip should redraw the right marker, resize the anchor and re-lay out the balloon whenever any of these inputs change.

Right now `markerRes` and `anchorSize` are computed inside `remember` blocks that have no keys. Each one runs once and is cached for the life of the composable. So `markerSizeRes` and `resolveMarkerSizes` never see a later `markerStyle` or `markerSize`. The `LaunchedEffect` that builds the constraint set through `constraintsForPosition` is keyed only on `balloonPosition`, so a change of tilt alone is ignored. Even if `anchorSize` were recomputed, the effect would not restart to position the guidelines from the new size.

The direct fix is to key both `remember` calls on `markerStyle` and `markerSize`, and to key the effect on `balloonPosition`, `balloonTilt` and `anchorSize`. Keying the effect on `anchorSize` itself, rather than on style and size separately, ties the rebuild to the value that actually feeds the constraints. If two different style/size pairs resolve to an equal value, the effect probably won't restart needlessly, though that depends on how that value's equality is defined. I could drop `remember` and recompute every time, but that reallocates each composition and gains nothing.

The `currentConstraintSet` seed stays an unkeyed `remember`. It only serves the first frame; after that the effect overwrites it. A test should change each of the four inputs after the first composition and check that the chosen raw resource, the anchor size and the constraint set follow.